After a bet is accepted, the balance shown in the main screen stays stale until the user leaves and comes back. The balance should refresh as soon as the server accepts a bet, from either the casino or the match bet slip, so users see what they can still stake.

Right now MainActivity refreshes userdata only on onResume, through presenter request kind 4. The bet slips are sheets over the activity, so placing a bet never triggers onResume and the balance on screen keeps its old value. RacingBetDialog only shows the server's message and closes. BetDialog does the same inside update(). I'll have both slips post a bet-placed event on the event bus when the status is 200. BetDialog's handling moves into UiTaskRunner kind 25, which needs to post it there too. I'd rather use the bus than have the dialogs reach into the activity, because the slips are also used from screens that aren't MainActivity.

In MainActivity a @Subscribe handler runs the same fetchUserData call that onResume uses. It subscribes on io and observes on the main thread through RequestTask(presenter, 4), so the existing balance display path handles the response. The task goes into presenter.disposables so it is cleaned up with the presenter. A rejected bet must not post the event. A test should check that an accepted bet leads to exactly one userdata request, that an error status leads to none, and that the activity is registered on the bus while this subscriber is expected to fire.